Three wrappers in PulseTaskManager forward their arguments to their IO helpers in a different order than they receive them. Nothing at the call sites warns about this. A maintainer could "tidy" one side so the two orders match and silently swap arguments. The reorderings should be clearly flagged where they occur.

Each of these suspend functions switches to Dispatchers.IO and calls a matching Io helper. The argument order in the call does not follow the wrapper's own parameter list. postEncryptedJson takes (url, token, body) but calls postEncryptedJsonIo with (url, body, token). queryTaskLogs takes taskId right after context but passes it after symbol and taskType. The templates wrapper passes sector before page, unlike its own parameter order. Token and body are both Strings, and taskId, symbol and taskType are all Strings, so an accidental swap still compiles and fails only at runtime. That risk is what I want to reduce.

I considered switching to named arguments, but that ties the wrapper to the helpers' parameter names, which live elsewhere. For now I'm adding short comments at each call so anyone editing either side sees the mismatch. Behaviour does not change. Any test should still check that the token and body reach postEncryptedJsonIo in their correct slots.